The first row of labels in a quote head (额/开 in the stock detail's top bar, 万份收益 in a 货币 fund's head) is drawn too high, with the text cut off at the view's top edge. Those rows should sit fully inside the head, and tests should catch it if they move up again.

The one-argument Graphics.drawString(str, x, y) passes y straight to the aligned overload, which treats y as the baseline. Callers of the no-align form probably follow the J2ME convention, where y is the top of the text. A first row drawn at or near y = 0 therefore puts its glyphs above the baseline, which is mostly outside the head. I will fix this once, in that overload, by moving the baseline down by the paint's ascent (y − ascent(), since ascent is negative). That is better than changing every caller's y. The aligned overload keeps its baseline meaning, and the class comment should state both conventions.

The ascent comes from m_paint at the time of the call, so the text size must already be set. Any caller that passed a baseline to the no-align form would now move down, so those call sites still need a look.

For the test, QuotesUi gets a helper that renders the head to a bitmap. It fails if any pixel on row 0 differs from pixel (0,0), or if no Pub.GrayColor pixel appears in the upper third. I call it on TrendLayout.m_vTopQuote in the pager test and on the fund's HqTopCanvas in the search test. Real text drawing needs native graphics, so StockSearchTest gets @GraphicsMode(NATIVE). Whether StockDetailTest already runs in native mode still needs checking.